The confirm dialogs and the EventBus messages are inconsistent across screens. The group page, the group-creation flow, journal detail, the group and home fragments and the trends feed each use the app-local confirm dialog and an event message class, and the event is read through differently named fields (for example `type` in one place, `a` in another). I want every screen on the shared dialog and the shared event class from the common package. Tips, button labels, confirm behaviour and event codes (2, 109, 112, 113, 124, 125, 1000) must stay the same, so cross-screen refreshes keep working.

Today this activity builds a `ConfirmDialog` in two places. `showUnlikeDialog` asks before withdrawing support, and `showLoginDialog(code)` prompts for login. Each sets a tip, cancel and confirm labels, and a `ConfirmDialog.ConfirmListener` whose `onConfrim` does the work. After a successful unlike the activity also posts `new EventMessage(124)` on EventBus. Its `onEventMainThread(EventMessage)` switches on `event.type`, and case 2 shows the loading dialog and resets `lastId` to "0". Other subscribers read the code differently: `TrendsFragment` switches on `event.a`. That is the inconsistency I want gone.

I plan to move everything onto `TipDialog` and `ViewTag` from the common package. They already sit beside `LoadingDialog`, `ToastUtils` and `ApiUrls`. The dialog keeps the same setter names, `setTip`, `setCancelBtnText`, `setConfrimBtnText` and `setOnConfrimListener`, so the swap is mechanical. The listener type becomes `TipDialog.OnConfirmListener`, still overriding `onConfrim`. I could instead keep the local dialog and repair the event class's field names in place. But that leaves two dialog implementations and two message shapes. Switching to the shared types removes the duplication and gives one field, `tag`, for every subscriber.

The main risk is EventBus itself. It routes on the parameter type of `onEventMainThread`. If some poster still sends the old class while a subscriber expects `ViewTag`, nothing fails: the event just never arrives. So every poster and subscriber has to move together, not only this file. That covers the posts of 2 in `CreateGrouupActiviry`, 109, 112 and 113 in `JournalDetailActivity`, 125 in `TrendsFragment`, and the subscribers in `GroupFragment` and `TrendsFragment`. There are further files in the project I still need to check for leftover `EventMessage` or `ConfirmDialog` references. The two-argument form `ViewTag(code, journal)` needs to carry the journal the same way the old constructor did. Any subscriber that reads that payload should be checked against whatever field `ViewTag` exposes for it.

For testing, I'd confirm the login prompt and the unlike prompt still show the same text and labels, and that confirming runs the same action. Unliking should still post code 124, and other open screens should receive it. Posting code 2 should still put this activity into its loading/reset path. The journal-detail events 109, 112 and 113 should still reach the list screens with the journal attached.